The letters on the contacts side bar are not vertically centred in their rows. Each one sits visibly low, off the row that a touch at that position selects. The letters should be centred in their rows so that what the user sees matches what a tap picks.

Right now onDraw works out a text height once through getTextHeight(textSize), stored in textHegiht. It then places each baseline at the row's middle plus half that height. drawText treats y as the baseline, and glyphs mostly extend above it, so adding half the text height pushes the glyph down by roughly that amount. The letter ends up below the centre of its row, which is probably what makes touches feel misaligned with the labels. I also suspect getTextHeight measures something like bounds or font spacing rather than ascent and descent, which adds its own error.

The fix is to use the paint's own font metrics. I take the row middle and subtract half of ascent plus descent. Ascent is negative, so this moves the baseline down just enough to centre the span from ascent to descent on the row. The paint state is reset and reapplied per letter (with the touched letter shown in green and fake bold), and I call ascent and descent on the same paint right before drawing, so they use the current text size. Once that is in place the textHegiht local has no use and I can delete it. Whether getTextHeight is still used anywhere else needs a look. A test should check that for a given row index, the midpoint between the glyph's ascent and descent equals that row's centre.